The platform type sent with every encrypted request in SetyyghActy is a bare literal 2, repeated in three places. Other screens send the same field as 2, 2L or Long.parseLong("2"). Changing the platform identifier, for example for a different build or client, means finding and editing every copy, and one missed copy would send a wrong value. I want every request in this activity to take the platform type from a single shared definition. The JSON sent to the server should stay the same as it is now.

Right now SetyyghActy builds three JSONStringer payloads. Two are paged lists, one with Status 0 and one with Status 20, each with StartIndex and EndIndex. The third deletes by TreatmentId. All three write "PlatformType" with the int literal 2 next to LoginName and PassWord. The payload string is then passed to Encryption.getEncryption and Encryption.getMD5, so the value ends up in both the cipher text and the digest. The trouble is not wrong output. The same number is hardcoded in many places, and other activities write it in several different forms.

I'll make these three calls read the value from a project-wide constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add the import. The same switch is happening in PhysicalSetMealActivity, PhysicalSetMealDetailActivity, IndexNewActivity, SetPhysical and OrderFinishActivity, so all call sites end up using one source. A per-class field or a local helper would be simpler. But either one would only move the duplication around rather than remove it.

The edge case is the constant's type and value. JSONStringer.value has overloads for long, double, boolean and Object, and an int literal resolves to value(long). If the constant is an int or a long holding 2, the serialized text stays "PlatformType":2. The encrypted body and the MD5 would then be byte-for-byte unchanged. If it were a String, the JSON would change, and the server's digest check would probably see a different payload. I still need to check how the constant is declared. A test should take the plain JSON for each of the three requests and confirm "PlatformType" serializes exactly as before, with key order intact, so the MD5 for a fixed input does not change.